TemplateSelectAction, the coroutine that passes a template tap and the item's position to the owner's clickListener, refers to its base class, its function interface, its continuation type, the suspended marker and the result check through short names like sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. These names are unclear. A reader cannot tell that this is an ordinary two-argument suspend lambda without chasing each one down. The class should name the standard Kotlin coroutine types directly, matching its sibling click and fragment coroutines. Tap handling must behave exactly as it does today.

Right now TemplateSelectAction extends sf.i and implements Af.m_2. It calls super(2, continuation), and create returns a fresh copy with the same owner, template and position, typed as qf.d_2. invoke casts its arguments to app.unit.D_2 and qf.d_2, runs invokeSuspend with app.unit.D_2.a and returns that value. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the result, and hands owner.clickListener the position captured at construction. The logic is fine. The problem is only that the type names say nothing about their role, so a reader has to work out that they mean SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.

I'll spell those types out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add import statements instead, but GenreSelectAction and the SubscriptionsFragment coroutines (ShowDialogCoroutine, RefreshCoroutine, ProgressCoroutine, HideProgressCoroutine) get the same fully qualified treatment. Keeping them all in one style makes them easier to compare. I'm leaving app.unit.D_2 and the method name z alone, although both are still unclear.

The cast in invoke has to change together with the parameter type of create, or the call no longer matches. The super(2, …) arity stays as it is, while the constructor's continuation parameter becomes kotlin.coroutines.Continuation as well. The unused suspended local remains. Any other code that still uses the old short names probably needs a look as well. A test should confirm that the class compiles against the real coroutine types. It should also check that a tap still reaches clickListener with the position captured at construction, that create copies owner, template and position, and that invoke returns app.unit.D_2.a.